Preference reads and writes throughout the app go through numbered variants of the SharedPrefUtils helpers, such as getInt2, putInt2, getString3 and remove2. These suffixes say nothing about behaviour and make call sites confusing. Callers should use the plain getInt, putInt, getString and similar names, with stored values unchanged.

In DetailFragment, showSlideUpGuide reads "slide_up_guide" with getInt2 and compares it to the 20010855 marker. hideSlideUpGuide writes that marker with putInt2, and only when the guide was actually visible. Other call sites follow the same pattern: the pin counters, the suggest slide-up guide, the following-badge state, promotion counts, the app config string and the viewed-id set. The numeric suffixes are noise, so I am moving every caller to the unsuffixed names in SharedPrefUtils. That means each call's context, key, default and value stay exactly as they are.

The real risk is that the plain names may not read the same backing store as the suffixed ones. If they don't, the "slide_up_guide" marker would seem to vanish and the guide would reappear, and pin counts could reset. I still need to check in SharedPrefUtils that the plain and suffixed versions share storage before removing the old names. The writer and reader for each key have to change together. A test should write a key through putInt and confirm getInt returns it, including the marker check that keeps the slide-up guide hidden.